Crash reports raised through the crash-reporting helper still show the helper's own internal frames at the top of the stack trace. The first frame should be the caller's code line that triggered the report, so readers of the report see the real failure site straight away.

createCleanStackTrace walks the exception's stack trace from the top and skips leading frames whose className equals AssertUtils's class name. At the first frame that is not AssertUtils, it copies the array from that index onward. The last frame is never checked, so a trace with nothing but skippable frames before the final one ends in the IllegalStateException further down. When the exception is created inside CrashReportingDelegate itself, though, its frames come before the caller's frame and are not stripped. The report then points into the delegate instead of at the real call site.

The fix is to treat CrashReportingDelegate::class.java.name as skippable too, next to AssertUtils, and to update the KDoc and the edge-case comment to match. A plain class-name match is enough here. Frames from Kotlin-generated nested or lambda classes have different names (for example with a $ suffix), so they probably still get through; I should check whether the delegate produces any such frames. A test should build a trace with mixed leading AssertUtils and CrashReportingDelegate frames and check that the first remaining frame is the caller's. It should also check that a trace made only of those frames plus one last frame still reaches the IllegalStateException.